The installed-apps service breaks when an app's label is not a plain String. Styled labels crash the cast on the worker thread. A listener set around the time loading finishes can also get the list twice. Labels of any kind should load, and each listener should get the list once.

Right now MagService builds each ApkInfo on a background thread and casts applicationInfo.loadLabel(...) to String. loadLabel returns a CharSequence, so a styled label, such as a Spanned from Html.fromHtml, throws ClassCastException. Calling toString() on the label handles every CharSequence and keeps the plain text. The worker thread also sets loaded = true before it posts the delivery to the main looper. If setListener runs on the main thread in that gap, it probably sees loaded and hands over the list itself. Then the posted runnable delivers it a second time. I move the assignment into the posted runnable. Then loaded turns true on the same thread, at the same moment the listener is served. That is simpler than adding a lock or a "delivered" flag.

MyService has the same cast and the same ordering, so it gets the same two changes. TestSupport.install needs to accept a CharSequence label. The tests should install an app whose label comes from Html.fromHtml and check that the list still loads and shows it.